On the workspace's project list, touching a row's "⋮" options button, or its cancel button, does two things at once. It shows the button's result, such as the options menu with "delete", and it also opens the project as if the row had been tapped. A touch on the row's own button should do only what the button does, and the project should stay closed so the user can pick an option.

ViewProject wires mRightButton to showOptionsMenu, or to cancel, yet the list's onClicked handler in ProjectScrollView still treats the touch as a row click and opens the project. That handler gets only the row view and an index. It cannot tell where the touch began. The list's item-click path fires next to the button's own listener rather than being consumed by it. I still need to confirm exactly how the scroll view dispatches clicks. So the row should remember this itself. In onInterceptTouchEvent on ACTION_DOWN I take mRightButton's hit rect, which is in the row's coordinates just like the event, and check whether it contains the point. I also require isShown(), so a hidden button doesn't swallow taps. I always return the super result, so nothing about touch dispatch changes. onClicked then returns early when isTouchOnButton() is true.

I prefer this to stopping propagation in the button listener, since the list's click detection probably doesn't go through the child's listener at all. The workspace test should do a real touch on "⋮" rather than a synthetic tap. It should assert that the popup's first item is delete and, after the looper runs, that the current UIS is still UIS_Workspace.